The bank verification click handler on the KYC screen calls helpers whose names are unclear: a null check on the activity and a two-argument launch on its result launcher. It should use the standard Kotlin intrinsics and ActivityResultLauncher API, so the code reads clearly and matches the other KYC listeners.

Today onClick checks that the captured KycVerificationActivity is non-null with n.u.c.k_2.e(activity, "this$0"). It then opens BankVerificationActivity through resultLauncher.a(intent, null). The resultLauncher is probably an ActivityResultLauncher, so that call is launch with no options. Writing it as Intrinsics.checkNotNullParameter and resultLauncher.launch(intent) keeps the same behaviour. The intent target and the null check stay the same, and the result still returns through the launcher to the activity.

The sibling listeners for mobile, Aadhaar, KYC verify, refresh, finish, info and result are moving to the same named APIs. I'm updating this one too, rather than leaving it as the one listener on the old calls. That means one new import, kotlin.jvm.internal.Intrinsics. A test should click the listener and check that BankVerificationActivity is launched through resultLauncher. It should also check that a RESULT_OK result still makes the activity reload its data.